Native ad show and click uploads still go through the old shared ad-utils helper, while the banner, interstitial and rewarded listeners are moving to one common reporter. The native listener should use that same reporting path, and the same error fields, so every ad type records impressions, clicks and errors the same way.

Right now `AdEventListener` calls `AdUtils.getSharedInstance().recordShow` the first time `displayed` flips and `recordClick` the first time `clicked` flips. It builds the error statistics event from `adError.msg` and `adError.detail`. The other listeners call the same kind of upload under other names (`showAd`, `logShow`, `logClick`) on `AdUtils` or `AdStatisticsLogger`, and they are being switched to `AdReporter.instance.reportAdShow` and `reportAdClick`. I'll make the same switch here instead of keeping a native-only wrapper around `AdUtils`, so there is one upload entry point. The error fields I use become `errorMessage` and `platformErrorCode`, which is probably how `AdError2` now names them. I still need to check that `platformErrorCode`'s type fits the `onEvent` argument slot where `detail` went.

Behaviour should otherwise stay put. The `displayed` and `clicked` flags still limit each upload to once per instance. `getAdType()!!` still throws on a null type. The "errorAdType" fallback and the `reportOnce` dedup are untouched. A test should check four things: the first show calls `reportAdShow` once and a second show does not; clicks behave the same way; a null ad type still throws; and the error event carries the message and platform code in the same argument positions as before.